IndexedAction exposes its position as a public field named just `i`. It is unclear at call sites and in the class's own comments, for example "prefetched starting at i". The field and constructor parameters should get a descriptive name so readers of both behaviors know what the value means. Every reader of the public field must be updated to match.

IndexedAction is one callback with two behaviors, selected by `kind`. The PrefetchStrategy constructor sets kind 0, and the Collection constructor sets kind 1. Both keep an integer in the public field `i`. In the prefetch branch it is the first position scheduled, and when itemCount is -1 the count defaults to 2. In the default branch it is the insertion position passed to List.addAll. The single letter reads like a loop counter, not a position, so I am renaming the field and both constructor parameters to `index`. I am also updating the comment that refers to it and the two places that read it.

The behavior must not change. The constructors assign the same values, the default of 2 stays, and addAll gets the same argument. Because the field is public and final, any other code reading `.i` on an IndexedAction will stop compiling. Those readers probably exist elsewhere in the project, and I need to find and update them. The existing tests for both branches should pass unchanged, except where they read the field directly.